This level builder, like its sibling builders, no longer lines up with the method names its base class `AltBaseLevel` now expects for laying out tiles, wiring tile linkages and reporting the top frame. It needs to match again, so the level compiles and is still set up and linked by the framework exactly as before.

Right now the class overrides `build`, `linkTiles` and `getColorCount`, each marked `@Override`. The base hooks are probably now called `layout`, `refresh` and `getLevelIndex`, since the other G009 S000 builders are moving to those names. With `@Override` in place, the old names stop compiling once the base class changes. Without the annotation, they would quietly never be called. I could keep the old names as forwarding methods in `AltBaseLevel`, but that leaves two vocabularies for every level, so I'd rather rename the overrides directly. The signatures, the linkage assignments and the returned value of 5 stay exactly as they are.

One subtlety: `getLevelIndex` still has to return the top frame used in the layout (5 here), not any kind of position, even though the name doesn't suggest that. The comments that say "build" may be worth refreshing too. Each remaining builder and every caller in the base class still needs checking. A test should confirm this level still lays out five frames, applies the same linkages, and reports 5.